On the reset-withdraw-password screen, if the server returns something that is not the expected JSON answer (an empty body or an error page), the app crashes while reading the result. It should instead treat the reply as a failed request and show the user an error message, so a bad server response never takes the app down.

Right now parseResult passes the raw response string straight to GsonUtils.changeGsonToBean and reads wprb.is_success with no checks. A malformed body makes Gson throw JsonSyntaxException, and that exception is not caught. An empty body can probably come back as null, and then the field access throws a NullPointerException. Either way the crash happens before any message is posted to the handler. So I need to cover two failures: a parse exception and a null bean.

I'll catch JsonSyntaxException around the parse and leave wprb null in that case. Then I'll treat a null wprb as success = 0, so it goes down the existing failure branch with msg.what = 2. That branch also reads wprb.message, so it needs its own null guard with a generic fallback text, "请求失败". I'm keeping the fix inside parseResult instead of changing GsonUtils, because other callers may depend on how GsonUtils behaves now. Whether they have the same problem still needs a look. A test should feed in an empty string, an HTML page and valid JSON, and check that the first two produce what = 2 with the fallback errMessage.